Every call to Constant.setDrawable that puts an icon to the left of a TextView's text passes the bare number 9002 as the position. This applies to post tags and top/public/private labels in the search and list view holders, and to like icons on the comment and detail screens. A reader cannot tell what 9002 means without opening setDrawable. A typo would compile silently and put the icon in the wrong place. Callers should state the position by a readable name, and every icon should render exactly where it does today.

Right now SearchPostingViewHolder calls Constant.setDrawable with the literal 9002 in several places. These cover the top, public and private tag on topTextTv and the type tag that Common.getTag returns for titleTv. The same literal shows up in PostingItemViewHolder, SearchPostingBaseViewHolder, HomeQAViewHolder, CommentAdapter, CommentDetailActivity, PostingDynamicActivity, SecretaryDetailActivity, and probably a few more files. Nothing is broken on screen. The problem is that the meaning of 9002 lives only inside setDrawable, and each caller repeats a number it has no reason to know.

I'll give that value a name on Constant itself, Constant.LEFT, and switch every call site to it. Keeping it next to setDrawable means callers need no new import and the name sits beside the method that reads it. I'm not changing setDrawable's signature or swapping the int for an enum. That would reach into every other caller and any other position codes the method may accept, and I want to check those separately first. The constant has to hold exactly the value setDrawable already treats as the left position, presumably 9002. I still need to confirm that in setDrawable so nothing moves. Because this is only a rename of a literal, layout and drawable behaviour stay the same. That includes the calls in HomeQAViewHolder that pass drawable id 0 to clear a recycled pin icon.

I also have to sweep the remaining files for any leftover 9002 passed to setDrawable, so the literal and the name don't end up living side by side. A useful test would assert that Constant.LEFT matches the value setDrawable maps to the left compound drawable. A view-level check could bind a pinned item and confirm the icon sits at the start of topTextTv, and that a 0 resource id still leaves it cleared.